In BuyVipDialog's onCreate, the window's vertical centering goes through a local Window variable that is used only once. It also needs its own import. The aim is to make this setup read more simply without changing how the dialog looks or behaves, and to keep it in step with the other custom dialogs in the app.

Right now onCreate calls setContentView with dailog_buyvip, then puts getWindow() into a local Window, then sets Gravity.CENTER_VERTICAL on it. The local has one use, so it adds a line plus the android.view.Window import and gives the reader nothing. I am calling setGravity directly on getWindow() and dropping the import, because Window is not referenced anywhere else in the file. I am keeping the call in onCreate, after setContentView, so the order is the same as before. getWindow() is not null at that point, so inlining it does not change any null handling. setCancelable(false), the outside-touch setting and the button handlers stay as they are.

UserXieYiDialog is written the same way, so I am making the same edit there, removing its Window import as well. No behavior changes. A quick check is enough: the build still compiles, and both dialogs still open centered vertically and cannot be closed by back press or an outside tap.